Circle logos and member avatars are loaded through calls with unclear one-letter names (l.c(...).a(...).d(...).j(...).f()) and unnamed classes f and d. Nobody can tell at a glance what these calls do, and they are hard to maintain against the image library's documented API. Logo loading should read as ordinary, named Glide calls everywhere, with the same placeholder, error image, circular crop and fade.

In CreateForumAreaAty, after a picked image is compressed, the logo is shown through a chain on l and an array of f holding a d built from this. From how the chain is used, l.c(...) is probably Glide's entry point with the application context. After it come the load of imageUri, then d and j, both given R.mipmap.bbs_tribune_none (probably placeholder and error). Next is a transform that looks like a circle crop, then f (probably a cross-fade), and finally the target view. I am rewriting it as Glide.with(app_application).load(imageUri).placeholder(...).error(...).bitmapTransform(...).crossFade().into(logoImage). I keep the same context, resource and view, and I keep requestUploadToken right after it.

The crop becomes CropCircleTransformation. It takes a BitmapPool from Glide.get(this), not a bare context, probably because of how that transformation is built in the Glide line used here. I pass it in a Transformation array to match the current call's shape. The imports for l, f and d give way to a single Glide import. Every other adapter and activity that has this chain needs the same change, and ForumSyncAdapter also has a duplicate ToastUtils import to drop. A test should confirm that the project builds and that a chosen logo still shows round, with the placeholder shown on failure.